The song list adapter no longer builds. It calls helpers on the shared music utilities class that are no longer available under the names it uses: formatting a duration, playing tracks, queueing next or last, setting a ringtone and showing track details. It also imports an in-house image loader package that has gone away, since album art is now loaded through the Universal Image Loader library. The song list, with its durations, album art and popup menu actions, should compile again and behave exactly as it does today, matching the queue adapter and the other menu handlers.

Right now the adapter binds each row in the usual way. It sets the duration text, blank when secs is 0 and formatted through MusicUtils.formatTime otherwise. It loads album art from the content://media/external/audio/albumart/ URI into vh.playIndicator through an ImageLoader from the imageloader package. Its popup menu handler sends play, play next, add to queue, ringtone and details to MusicUtils.play, addToQueue, setAsRingtone and showDetails. The build fails because the utilities class now exposes these as formatDuration, playAll, enqueue, setRingtone and showTrackDetails. The QueueAdapter, TrackMenuClickListener, PlaybackRunnable, MenuActionRunnable and SeekBarListener are being moved to these same names, so this adapter is one of the remaining callers.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, as QueueAdapter does, and rename the calls one for one. A wrapper or compatibility alias in MusicUtils would keep the old names alive, but it would leave two vocabularies for the same operations. The other callers are already using the new names, so renaming here is the cleaner fix.

The risky part is the image call. Universal Image Loader's displayImage takes the URI first and the view second, the reverse of the old display(view, uri). The arguments have to be swapped and not just renamed, or the call will not compile. The queue mode numbers must stay the same: 2 for play next, 3 for add to queue, both passed to enqueue. Play keeps its arguments of offset 0 and false. deleteTracks and searchTrack already use the current names, so they stay as they are. The remove path still uses the row's _ID rather than the audio id, and delete still needs the Activity cast.

Beyond a clean compile, a test should check that each menu item reaches the matching MusicUtils entry point with the same audio id and queue mode as before. It should also check that the duration view is still empty when secs is 0 and formatted otherwise, and that album art loads into the play indicator view. Any other callers of the old MusicUtils names or the old imageloader package still need to be found across the project.